In the moment editor's selected-photo strip, a cell that first shows the "add photo" button keeps that button's background after a newly picked photo fills it. A stale image can also linger when a photo cell becomes the add button. Each cell should show only what it currently represents.

Today bindPhotoViewHolder treats the last cell as the add button while photos.size() differs from maxCount. For that cell it sets album_add_selector as the background and an add click listener. Otherwise it loads the photo through GlideImageLoader.loadImage into sdv_selected_photo. Holders are recycled, and neither branch undoes what the other set. So when the sole add cell becomes the picked photo (for example with maxCount of one), the view keeps the add background behind the image. The reverse transition can leave an earlier photo, or an in-flight Glide request, painting over the add button.

The fix is to have each branch reset the other's state. The photo branch clears the background with setBackgroundResource(0). The add branch calls Glide.clear on the view so a pending load cannot land later, and nulls the drawable. That needs the Glide import. Resetting per branch seems cleaner than a blanket reset at the top of the method. A test should take one add cell, pick a photo with a limit of one, and then check two things: the cell's background is null, and clicking it no longer opens the album picker.